Some click-handler branches give their cast holders numbered names like holder2. When several branches of one switch each cast to a different holder type, this makes it hard to tell which adapter's holder a case handles. Each local should be named for what it holds, so the dispatch reads at a glance.

In ViewClickHandler's onClick switch, case 0 uses a local called holder. Case 1 casts target to OfferAdapter.OfferViewHolder and stores it in holder2, then calls getOuterAdapter().clickListener.onItemClick with getAdapterPosition() and the view. The 2 only keeps it from clashing with the earlier holder. It says nothing about the type, so a reader has to look back at the cast. I'll rename it to offerHolder and leave holder in case 0 as it is. The cast, the listener lookup and the position argument stay exactly the same, so behaviour doesn't change.

I could instead wrap each case in its own braces and reuse holder everywhere. That reshapes the switch, though, and still hides the type. A descriptive name is the smaller edit. The same numbered or terse names appear in ActivityClickHandler (holder2, holder3), PayloadHolder.hashCode (val1, val2), ClickHandler (h) and DialogClickHandler (s, cls), so I'll rename those at the same time to keep things consistent. No test needs to change. Ideally, existing click tests would confirm that an offer-row click still reports the right adapter position.